In UDP mode, messages sent before the background UDP service connects seem to sit unsent. The no-ACK state reports false even when the service has set it. After a reply never arrives, the manager keeps acting as if it is still waiting. All three should behave correctly.

When the service connection comes up, onServiceConnected only copies _msgHandler across and logs. Anything sitting in _queue from before the bind is probably never handed to the service. So on connect I'll drain _queue with poll() and pass each UDPMsg to _udpService.sendMsg, keeping order. Draining once at bind time is simpler than making every send path check for the binding. I still need to check that nothing else reads _queue in UDP mode, so messages are not sent twice. isNoACKSet reads only _instance._bNoACK. In UDP mode the bound UDPService keeps its own _bNoACK, so I'll OR that in, guarding against a null _udpService.

In the response-wait loop, when locPollCount reaches 0 without the reply, bWaitingForResp stays true. The manager then keeps behaving as though a reply is pending. I'll clear it at that point, before _currentMsg is reset. Tests should cover three cases. A message queued before the bind is sent once after connect. isNoACKSet is true when only the service flag is set. A timed-out wait leaves bWaitingForResp false.